The account and settings fragments, the change-password screen among them, use view binding classes named after their layout files and spread across several packages, such as it.zensalio.databinding and a bare databinding package. We want these screens to use the binding classes in app.ui.binding, with shorter names that drop the Fragment prefix, so that imports are consistent and easier to find.

Right now ChangePasswordFragment imports FragmentChangePasswordBinding from it.zensalio.databinding. It uses that type in three places: the binding property, which goes through ViewBindingFragmentPropertyDelegate with FragmentChangePasswordBinding::inflate, and the binding parameter of onSaveClicked. I am switching all three to ChangePasswordBinding from app.ui.binding. The sibling fragments get the same treatment: AccountAppMachineInfo, AccountCustomerCare, AccountFaq, the timer pickers, consent, language, favorites and edit-profile. Some names change more than by dropping the prefix. FragmentAccountEditAndSaveProfileBinding becomes AccountEditBinding, FragmentAccountConsentSettingsBinding becomes ConsentSettingsBinding, and FragmentAddTimerPickerDialogBinding becomes TimerPickerDialogBinding2.

The rename only holds if the new class keeps the same inflate signature the delegate expects and the same view ids. onSaveClicked reads currentPasswordInput and newPasswordInput, so those have to be there with the same types. The rest of the file probably touches other ids, and those still need a look. ErrorDialogBinding stays in it.zensalio.databinding, so the file now mixes packages, and that is fine for now. I will do this as a straight type swap rather than adding a typealias, so the old names go away completely. I will check that nothing else still refers to FragmentChangePasswordBinding. A compile plus a smoke test that inflates the fragment and runs the save path would show the binding resolves correctly.